The static helper that opens the air quality details screen is named as if it launched the city manager screen, which misleads anyone reading or calling it. The comment about matching intent extra keys points at that wrong name too. The forecast loop also calls `dailyBean.getLevel()` and throws the result away. Make the launcher's name match the screen it opens and drop the dead statement, without changing behaviour.

Right now `startCityManagerActivity` in `AirQualityDetailsActivity` returns early when the entity is null. Otherwise it builds an intent for this activity and puts "weather_air_now_entity" and the location extras on it. `onCreate` reads those same keys back. Nothing about the city manager is involved, so the name is simply wrong, probably copied from another screen. I'll rename it `startAirQualityDetailsActivity` and fix the comment in `onCreate` that names the writer of the extras, since that comment is how the two ends stay in sync. I'm not keeping the old name as a deprecated alias. That would keep the confusion alive, and every call site is inside the project, so I can update each caller. The weather fragment is the likely one, but I still need to search for all of them.

In the forecast loop, `dailyBean.getLevel()` is a bare getter whose value is never used, so removing it changes nothing. This is a pure rename and cleanup. A check only needs to confirm two things. Tapping air quality still opens the details screen with the entity and location extras filled in. A null entity still starts nothing.